The names around the config event flow are misleading. The accessors on EventManager, the resolver type the listener casts to, and the finish callback do not describe what they actually hand back or do. Rename them so the flow can be read correctly, without changing behaviour.

Today onEventGenerated does two things. It dispatches through EventManager to get an ElapsedTimeTracker and tracks the JSON object. It then gets a sender for the manager, dispatches again for a SettingsResolver, and resolves it against EventManager.getSettings(manager). The result goes to send along with the object and a new AdHost(this). The sender is really the manager's config manager, and the value being resolved is a target rather than settings. The current names hide that. So I want EventManager.configManagerOf, EventManager.targetOf and the Settings type instead. I prefer renaming to adding comments, because the wrong names leak into every caller.

Behaviour must stay the same. The dispatch keys and the argument order should not change. The main risk is the cast: whatever the second dispatch returns must really be a Settings, or the listener throws at runtime. The rename also reaches FinishListener. Its onFinish becomes notifyReady and calls EventManager.triggerReload. That means ConfigCallback and every implementer and caller of these accessors probably need updating too. A test should check that tracking still runs before send, and that send gets the same resolved value, object and host as before.